The text on the custom image button should appear at exactly the pixel size given in its layout attribute. Today the conversion before applying that size depends on an unclear helper whose output unit is not obvious, so the rendered text size cannot be trusted.

In `CustomerImageButton`, the label `TextView` gets its size from a `textSize` attribute. The existing comment says that attribute holds a pixel value that is converted before it is applied. The conversion is `context.d(textSize)`, imported from anko, and it is unclear what `d` produces. Assigning to `TextView.textSize` in Kotlin calls `setTextSize(float)`, which reads the value as sp. A raw pixel value therefore has to become sp, and a helper that returns anything else makes the text too large or too small, depending on screen density and font scale.

I'll use anko's `px2sp`, which is exactly the pixel-to-sp conversion the comment describes, and swap the import to match. I could instead call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` and skip the conversion. Keeping the conversion fits the comment and the existing style, though, and the result should be the same. `px2sp` depends on the font scale as well as density, and the framework then multiplies by that scale again, so the value should come back to the original pixels. Other usages of `d` in the project probably need a look too. A test should check that the rendered text size in pixels equals the attribute value at different densities and font scales.